The mirroring brush code is hard to follow because its names say the wrong thing. The angle of the first point is measured from the pivot but is called as if measured from the origin. The multiplier on the pivot offset is called "square" although it only scales. The intermediate points go by the single letter "i". I want these names to say what the values are, with no change in how strokes are drawn. Misleading names here make the reflection math easy to get wrong later.

ReversalBrush mirrors a stroke around the pivot. It takes the angle of the first point relative to the pivot with getPointRotateFromPivot and stores it in p0RotateFromOrigin. It builds a point 500 units out along that angle and passes it to offsetPivot. Then, for each point, it reflects the point's angle about that first angle (twice the first angle minus the point's angle) at the point's truncated distance from the pivot. The angle really is taken relative to the pivot, because getPointRotateFromPivot subtracts the pivot before calling atan2. So "Origin" in the variable name is wrong. Likewise, offsetPivot's second parameter is a plain multiplier on the pivot: it is 1 to shift onto the pivot and -1 to shift away from it. Calling it "square" suggests squaring, which never happens. Inside both helpers, "i" gives no hint that it holds the point expressed relative to the pivot.

I am only renaming. The first angle becomes p0RotateFromPivot, the parameter becomes scale, and the local becomes fromPivot. I am not restructuring the code. The helpers recompute the pivot-relative point separately, and offsetPivot's result is discarded at one call site in the lines I'm touching. Both look odd, but changing them would alter behaviour and belongs in its own change. The scale parameter keeps its default of 1F, so calls that don't pass it behave the same. offsetPivot is private and the callers inside this class pass it by position, so no call site needs edits. The same naming pass fixes a misspelled local in MandalaView's saveLineHistory and a loosely named alpha value in Brush.hToColor.

Nothing observable should change. The best check is to draw with the reversal brush before and after on a fixed set of input points and compare the returned point lists. A unit test with a known pivot could also pin down the angle and distance values from getPointRotateFromPivot and getPointDistanceFromPivot.